The favourites screen test in edit mode only checks deleting with nothing ever selected. It should also prove that after ticking one item and then using the bottom select control, nothing remains selected, so delete still warns "没有选中项" rather than removing items.

Today the test opens favourites, switches to edit mode by tapping title_right (the label becomes "完成"), presses colloect_bottom_bnt and expects the dialog whose my_dialogs_mess reads "没有选中项". That covers only the case where the user never touched a checkbox. The trickier path is stale selection: the user ticks an item, then presses colloect_bottom_click, probably the select-all toggle. The existing delete check should then still get the same warning, which shows that the toggle left nothing selected. I keep that check and build the new steps in front of it.

First I press delete with an empty selection, wait for the dialog, and confirm() it so it does not linger. Next I tick the item at adapter position 1 through its collect_item_stat view. The click likely posts work to the main looper, so I call ShadowLooper.idleMainLooper() before pressing colloect_bottom_click. Then the existing delete press and assertion run unchanged. This needs the ShadowLooper import, and the list must hold at least two items.